On the out-24 replan screen, a pay-date update posted with a plan position past the end of the queried list (policy RPTR0001 lists two plans) should be refused with an error. Neither the last plan nor any other plan may have its payment date silently changed.

The test class already covers the out-24 query path through UIFsoReplanGetFacade, including the -9024 error for R24NONE. Nothing checks what the post facade, UIFsoReplanPostFacade, does when the "pos" it gets does not match an entry in the list the query put in the session. RPTR0001 lists two plans, so pos 3 is past the end. If the post side clamps the index or falls back to the last entry, it probably rewrites the last plan's payDate quietly. That is the wrong-row update I want ruled out.

The test should query RPTR0001 first so the list exists. It then reads the plan's payDate with reinsMode '221' as a yyyy-mm-dd string, posts pos 3 with a new date, and asserts two things: error(web) is non-null, and the stored date is unchanged. Checking only the error would miss a write that happens before the error is raised. Any fix in the facade itself still needs a look.